On the buy-now screen, after a spec is chosen, pressing plus or minus recalculates the shown price and amount from the good's base price, not the price of the chosen unit. The totals should always follow the chosen unit price so buyers see the right amount.

Right now image_plus increments num, and the minus handler decrements it only while num>1, otherwise showing the toast "数量不能再少了！". Both then write num into text_number and set text_price and text_money to "￥" plus mallDetail.price*num. mallDetail.price is the listing's price, so once a spec with its own price is picked, any quantity change snaps the totals back to the base price times num. The bug shows only on quantity changes, which points at these two handlers.

I'll have both handlers multiply num by one per-unit price, perPrice, kept wherever the unit price is decided. That is simpler than looking the spec up again on every click. I still need to confirm perPrice is assigned before either button can be pressed, both on first load and on every spec change, or the totals would show 0. The amount sent when paying probably needs a look too, so it matches what is shown. A test should pick a spec priced differently from the base, press plus and check that both texts show the spec price times two. It should then press minus at 1 and check that the toast appears and the texts stay the same.